In NetworkTask, the optional fifth request parameter is held in a local named `domain1`. That name sits right beside `domain` and says nothing about its role, which makes the parser branch easy to misread. Give it a name that states its purpose, and leave behaviour unchanged.

Right now the task reads `params[4]` into a local called `domain1` whenever that entry isn't null. Later, when it parses `requestData`, it checks that local. If it is null, it uses the parser for `handler.getLimit()` and parses into `domain`. Otherwise it uses parser 102 and parses into the fifth parameter. The comment above that branch already says this. The trouble is that `domain1` looks like a typo or a copy of `domain`, so a reader can easily think the two are interchangeable or that the wrong one is being passed. Calling it `bindingModel` makes clear that it is a separate target object the caller supplies.

This is only a rename of a local variable. The declaration, the assignment from `params[4]`, the null check and the argument to the 102 parser all need the new name, and nothing outside the method refers to it. I'm leaving the logic and the comment alone. A test of both branches, null and non-null fifth parameter, should still pass unchanged.